The launcher-lookup code in AppLockWhiteList keeps the resolved home-screen activities in a local called `queryActivities`. That name repeats the helper method rather than saying what the list holds. Give it a name that says these are the home activities, so the loop is easier to read, with no change in behaviour.

The method builds an intent with action MAIN and category HOME. It passes that intent to PackageHelper.queryActivities with flag 32 and walks the returned ResolveInfo list by index. Entries whose activityInfo is null are skipped. The result is stored in a local named `queryActivities`, the same name as the helper method. A reader has to look back at the intent setup to learn that the list holds the home launchers. Renaming the local to `homeActivities` fixes that.

The name is used in three places: the declaration, the `size()` call and the `get(i)` inside the loop. All three change together. The call, the flag, the loop bounds and the null check all stay exactly as they are, so nothing outside this method is affected. No new test is needed. The existing behaviour, where home-screen packages get whitelisted and entries without activityInfo are skipped, should still pass unchanged.